Several classes still use single-letter locals (n, t, s, b, m, f) that hide what the value holds, which makes the code harder to read and review. These locals should get descriptive names, across files, without changing any behaviour.

In TextFileViewerActivity, getExtension reads f.getName() into n, checks it with TextUtils.isEmpty, and lowercases it with Locale.US into name. The load path decodes data with this.encoding into t and hands it to this.editor.setText. Neither n nor t says what it holds, and next to name, the one-letter n is easy to misread. I am renaming n to fileName and t to text. I am keeping name as it is, because it is the lowercased form the later lastIndexOf(".") search works on, and renaming it too would widen the edit for no gain. The same kind of rename runs through the other classes: json, headerValue, button, methodName, stackTrace, errorCode, and so on.

This is a rename inside each method only, so it changes no signatures and no control flow. The empty-name check, the Locale.US lowercasing and the IOException handling through handleFatalError all stay the same. Within each method I need to update every use of the old name and make sure the new name does not shadow a field or parameter already there. No new test is called for. Any existing tests of getExtension covering a name without a dot, the empty case and mixed-case input should still pass as they are.